The upload repository's fallback response no longer compiles: it uses the old field names imageUrl, name and resultCode, which the response model no longer has. The result is also typed as nullable, though a response is always produced. It should build against the current model, and callers should get a non-null response.

Today uploadFile wraps its work in runCatching, and any Exception inside becomes a successful Result holding an UploadFileResponse. That fallback carries an empty url and name, resultCode "500", and the exception's message. The construction still uses the names imageUrl, name and resultCode, which probably no longer match the response model. The return type is Result<UploadFileResponse?>, although every branch yields a response, so the nullability only forces callers to unwrap for nothing. I will switch the fallback to url, uid and code, keeping the same empty values, "500" and message, and narrow the return type to non-null.

The interface declaration of uploadFile still needs a look so it matches, and so do callers that null-check or read the old field names. A test should pin down that a thrown exception gives success with code "500", empty url and uid, and the exception message.